When moving a finished download from its temp path fails, or unzipping a downloaded zip fails, the exception is only printed. The progress UI stays open and the listener never hears that anything went wrong. Such failures should close the progress and report an error. Progress updates should also not crash when no listener is supplied.

Today handleDownloaded calls moveFile, may start an unzip thread for zip items, and then finishes the progress bar and calls listener.onDownloaded. Everything sits in one try, and the catch only calls printStackTrace. So if moveFile throws, the user sees a progress dialog that never closes and gets no callback. I'll keep a local flag that turns true once the file work is done. In the catch, only when the flag is still false, I call closeProgress(item) and notifyError(listener). A failure that happens after that point, such as in finishNumberProgress or in the listener's own onDownloaded, must not be reported as a failed download too. The unzip runs on its own thread, so its errors probably don't reach this catch at all. That path still needs a look.

notifyProgress calls listener.onDownloadProgress with no null check, while the rest of the code treats the listener as optional. I'll guard that call and leave the percentage and updateProgress logic as it is. I should check that notifyError copes with a null listener. A test should make moveFile throw and assert that closeProgress runs and the error callback fires exactly once. It should also call notifyProgress with a null listener and check it doesn't throw.